The cache-size helper in the settings screen uses local names that don't say what they hold. One is capitalised like a class, and the other borrows the name of a bitmap utility. This makes the sum of the two cache folders hard to read. The locals should be renamed to say what each one measures, with no change in behaviour.

totalCacheSize asks FileSizeUtil.getFileOrFilesSize for two folder sizes with unit argument 3. One folder is getFileCacheDirectory() and the other is the "xBitmapCache" dir from getDiskCacheDir. It adds them and formats the result through StringUtil.m2. The comment says the caller appends "MB", so the units have to stay in megabytes. The names are the only problem. "CustomerImage" is capitalised like a type, and "bitmapUtils" sounds like a helper object when it is really a size. I'll call them imageFolderSize and bitmapCacheSize.

This is purely a rename. The calls, the unit argument 3, the addition and the string conversion stay as they are. The sibling cleanups in other activities, such as the score text and the shown birthday, follow the same pattern. Both locals are method-scoped, so nothing outside the method changes. A test, if one is added, should only confirm that the returned string for known folder contents is unchanged.